Each ability subclass names the second boolean of its Logic override differently: bTargetEnemiesInRange, updateCooldown, parHasAutoAttacked, cooldownVisible, enemyFacing. None of these says what the flag means. Anyone reading an ability has to guess. I want one accurate name used consistently across all abilities.

Every ability overrides Logic(float, boolean) and only passes the boolean straight through to super.Logic on BaseAbility. None of the overrides reads it themselves. In AbilityFlurry the parameter is called bTargetEnemiesInRange, which is misleading. Elsewhere it is bTargetEnemiesInRange, updateCooldown, parHasAutoAttacked, cooldownVisible or enemyFacing. These names contradict each other, so they are probably copy-paste leftovers rather than real meanings. The flag's intent is tied to the cooldown handling in the base Logic, so I will call it cooldownDone. I keep each file's existing prefix style, which gives bCooldownDone in the Hungarian-style files and parCooldownDone in the Banish and Backstab ones.

This is a pure rename. Signatures, overriding and call sites keep the same types, so there is no behaviour change. I still need to check the BaseAbility declaration, and any callers that document the flag, so their naming matches. No new test is needed. Existing behaviour, such as Flurry's tactics-mode buffering, must compile and behave identically.